The hand-written binding classes in com.zomato.ui.android, such as NitroZSeparatorBinding, refer to variable and field ids through a class called BindingVariables. Other UI code refers to those ids through the data-binding id class BR. The bindings should use the same BR ids as everything else. That way there is one source of truth for ids such as viewModel and _all, and the bindings keep matching the ids the rest of the module uses.

In NitroZSeparatorBinding, setVariable compares variableId against BindingVariables.viewModel, setModel passes BindingVariables.viewModel to notifyPropertyChanged, and onModel marks the model dirty only when fieldId equals BindingVariables._all. The logic is fine. The problem is that the ids come from a class other than BR. If the two sets of ids drift apart, setVariable probably returns false for a real viewModel id, or whole-object changes stop triggering a rebind. I'll switch the import to com.zomato.ui.android.BR and reference BR.viewModel and BR._all. I won't keep BindingVariables as an alias, because that keeps two names for the same thing.

The dirty-flag handling stays the same. setVariable still casts to ViewState and can throw ClassCastException, and single-property changes still return false without a rebind. Sibling bindings need the same switch: SocialWideButtonBindingImpl, WideButtonBindingImpl, RecyclerViewFragmentBindingImpl, UserSnippetBindingImpl and ZListItemBinding. They also use BR.visibility, BR.overlayData, BR.followClickListener, BR.snippetClickListener, and in one place R instead of ResourceIds. I still need to check that BR really defines each of those ids. A test should confirm that setVariable(BR.viewModel, state) returns true and sets the model, that another id returns false, and that onModel with BR._all requests a rebind.